Call sites across the app need to send a named analytics event straight to SensorLog, either as a JSON object or as a plain map, where a null map means the event carries no properties. Each event should also carry the user's current duration, short-drama and short-drama buy-out membership statuses, and these should refresh whenever a status changes. Today SensorLog offers neither.

SensorLog already has a private-ish `track(eventName, JSONObject)` path and a common-properties object `mPubObject` that gets registered with `SensorsDataAPI` as super properties. Callers elsewhere are moving to `Map<String, ?>` (GnLog's `logEvent`, `logPv` and `logClick` now accept any map), so I'll add two public `logEvent` overloads: one forwarding a JSONObject unchanged, one wrapping a map with `new JSONObject(map)` and using an empty object for null so `track` never sees null from the map overload. Rather than rebuilding the whole public-property set, I'll add three small updaters that pull the status from `SpData` and put it under `duration_member_status`, `short_member_status` and `short_buyout_member_status`.

They share a helper that returns quietly if `mPubObject` hasn't been initialised yet, puts the value, re-registers the object as super properties, and logs a JSONException. Whether the initial property set also includes these keys still needs a look. The places where membership status is saved should probably call these updaters. A test should check that a null map sends an empty object, that map entries come through as properties, and that each updater changes the registered super properties and does nothing when `mPubObject` is null.